Several game test classes each keep their own small helper for setting the lander at a position and velocity, and the shop tests keep their own way of reaching the lander. The copies differ slightly: one always zeroes velocity, one takes a velocity. This duplication makes the tests harder to read and to keep consistent. Positioning the lander (with an explicit velocity) and reaching it should be available once, from the shared test harness, so every test class uses the same behaviour. Test behaviour itself should not change.

Right now GameplayTest has a private place(x, y) that runs on the game thread through harness.run, sets the lander's position and then sets its velocity to zero. RulesTest has its own private place(x, y, vx, vy) doing the same thing but with a chosen velocity. ShopTest has a private lander() that walks harness.game.getListener().getWorld().getLander(), while the harness already offers lander(), which returns world().getLander(). dockAtAPad in GameplayTest repeats the positioning logic inline as well, inside one harness.run block that also calls LevelGenerator.resetPassed and peeks the next pad.

The need is not a bug but drift: two test classes encode the same "put the lander here, moving like this" step in slightly different shapes. The natural home is GameHarness, which already owns run, call and lander(). I'll give it a public place(x, y, vx, vy) that wraps setPosition and getVelocity().set inside run, matching the RulesTest version exactly, so RulesTest call sites only gain the harness prefix.

I'm choosing the four-argument form over keeping a two-argument overload that zeroes velocity. An overload would make the GameplayTest calls shorter, but it hides the fact that velocity is being reset, and the dock case needs a non-zero downward velocity anyway. Spelling 0, 0 at each GameplayTest call keeps every placement explicit and leaves a single method. ShopTest's private lander() goes away in favour of harness.lander(), which lets its Lander import go too; both should resolve to the current world's lander, though it's worth a quick check that the listener's world and harness.world() are the same object in the shop flow.

dockAtAPad becomes a harness.call that resets the passed level and returns the peeked Dock, followed by harness.place at the pad's top with velocity 0, -2. That relies on resetPassed returning something I can chain getParticles() on; I need to confirm its return type, and if it is void today it has to return the world. One subtlety: the old version did the reset and the placement in one run, whereas now they are two separate tasks on the game thread, so a frame could pass between finding the pad and setting the lander on it. The pad is held by reference and the lander is placed before any waiting, so I expect the same outcome, but I'll keep the comment about moving down so no wind carries it off, since the velocity is what protects against that.

Every existing call site must keep its values: the tower delivery placements at tower.getX() + 1, tower.getY() + 4 with zero velocity, the simulator crash at 5, 4, the tutorial failures at 2, 3, the last tutorial at 66.5f, 5, and in RulesTest the soft landing at 4, 2.2f, the hard landing at 4, 12 with vy of -8, the engine test at 4, 12, and the wind test at 40, 16. Nothing should need to change in what these tests assert.

For verification, the existing tests are the measure: GameplayTest, RulesTest and ShopTest should pass unchanged in their assertions, in particular the pad menu appearing after dockAtAPad, the hard landing damaging the hull below 20 while the soft one leaves it at 20, and the shop's max fuel of 70 and wind tech flag read through harness.lander().